The VK share module does not build: the service refers to login and token-expiry callback types by names that do not match the project's classes, and the login callback cannot reach the service's posting routine. Separately, when an image share fails its parameter check, the error is reported but posting still goes ahead. Sharing should compile, and a rejected share should stop at the error.

Right now VKShareService registers `TokenExpiredHandler(this)` on every onCreate and builds an `AuthCallback(this)` in onActivityResult. Neither name matches the handler and callback classes the module actually has. The login callback, `ShareLoginCallback`, calls back into the service with `service.sharePost(imageUri = ...)`. That call fails in two ways: `sharePost` is private, and its parameter is `uri`, not `imageUri`. I'll point the service at the real class names, fix the callback to pass `uri`, and widen `sharePost` to internal. Re-implementing the posting logic in the callback would duplicate how attachments are built. The callback also reads `service.mShareInfo`, so that field's visibility still needs a look. On the Facebook side, `hookMap` probably needs an explicit `<String>` type argument so inference works, and I'll add it there.

The logic bug is in the image branch. After `mShareAwaitManager.withError(...812003)`, execution falls through and still calls `sharePost` with the file URI. That completes or overrides a share that was already rejected. I'll put the post in an else branch rather than an early return, because it keeps the lambda's control flow plain.

A test should check that a failing parameter check yields only the 812003 error and never posts. It should also check that a valid image share, and a post-login retry, call `sharePost` with a file URI.